The "extensions" block of a model config (text, search, thinking, image) has its own separate model here, which the rest of the chat code's extensions type and serializer do not recognize. Config parsing and writing should go through that one shared extensions type, so the JSON shape stays the same and every caller builds the same object.

Today `ModelConfig.parameters` is a `ModelParams`. That is a plain `@Serializable` class whose four optional fields each use their own `ModelTextKSerializer`, `ModelSearchKSerializer` and so on. Its generated descriptor belongs to `ModelParams`, so it never lines up with the existing Java `ModelExtensionsSerializer`. I'll drop `ModelParams` and type the field as a Kotlin `ModelExtensions` data class. It will have the constructor and `write$Self` that the Java serializer expects. A small `ModelExtensionsKSerializer` will delegate to `ModelExtensionsSerializer.INSTANCE`, cast to the typed `KSerializer`, and I'll attach it with `@Serializable(with = ...)` on the property.

Absent elements must come back as null through the seen-fields bits, and null elements are left out unless defaults are requested. `supportsImages()` keeps its rule that only an image `enable` of 0 blocks images. Call sites that build `ModelParams`, such as `defaultImageModelConfig` and the controller's preset configs, need updating, and probably others elsewhere. A test should round-trip "extensions" JSON with some parts missing.